Settings that users chose in older versions live in the app's legacy default Android preferences. The newer prefs store never receives them, so notification choices, ringtone and polling interval silently reset after upgrade. They should move over once per install, keeping their types, and without losing keys nobody recognizes.

FbandroidApplication builds its injector from the module list in its getModules-style method. Nothing in that list moves legacy default SharedPreferences into FbSharedPreferences, so keys such as "notif", "ringtone" and "polling_interval" stay behind in the old file. The conversion logic lives in the com.facebook.prefs.convert package, and it is probably reached through an init hook bound to NeedsHighPriorityInitOnBackgroundThread. So the only change needed in the application is to import AndroidSharedPrefsConverterModule and register it next to FbAppTypeModule. Hand-calling a converter from onCreate would skip the injector's init ordering and put disk I/O on the main thread.

A test should pin down the following. It clears ConverterPrefKeys.versionPrefKey first, because the app's own start may already have run the conversion on an empty legacy file. It then runs the high-priority background inits. After that, "notif" should read back as boolean false under NOTIFICATIONS_ENABLED, and "ringtone" and "polling_interval" should stay strings. The version key should equal 3, the converted "notif" should be gone from the legacy file, and the unrecognized "unknown" key should still be there.